The bet game shop component's factory requires a dedicated shop-specific dependencies interface. Callers have to build or adapt that separate contract just to open the shop dialog. The shop component should instead accept the app's general dependencies, so wiring it up is simpler and consistent.

Today BetGameShopComponent.Factory.create takes a BetGameShopDependencies alongside the TorsaRiaType game type and the IntellijActivity host. That narrow interface probably only re-exposes things the app-wide AppDependencies already provides. Keeping it means every host has to implement or bridge a second contract. I'd rather have the factory accept AppDependencies directly than keep the shop-specific interface and have AppDependencies extend it. That way the component depends on one shared contract, and create keeps its shape of three inputs in one call. I'll swap the import from app.dependencies.BetGameShopDependencies to dependencies.AppDependencies and update the KDoc wording to match.

What still needs a look: whatever the component provides to BetGameShopViewModel and BetGameShopDialog must be reachable from AppDependencies. Otherwise the graph won't compile. Call sites that build a BetGameShopDependencies to pass into create need to pass the app dependencies instead. The old interface may become unused and can probably be dropped afterward. A test should confirm the component can be created from AppDependencies and yields a working view model for the dialog.